Rendering documents through the K2 renderer goes wrong in several ways. A large memory budget can wrap around when converted from kB to bytes, so the renderer is initialised with a nonsensical limit. A page render can crash if the renderer has already been released. Rotated pages come out partly blank whenever the render starts at a nonzero offset. Print pictures are sized from stale page dimensions rather than the size the renderer just reported. All of these should render correctly or degrade cleanly.

Right now `render.init` gets `computeMemoryBudget() * 1024` as an int multiply. Any budget above roughly two million kB overflows into a negative or wrapped value. I'll do the multiply in long and clamp it to `Integer.MAX_VALUE` before passing it on. That way the argument stays an int and the renderer gets the largest budget it can take instead of garbage. The page-render block also does `synchronized (render)` and only then checks `render != null`, so a null renderer throws before that guard runs. I'll read the field into a local once and lock on it when it isn't null, or on `this` when it is. The existing `render != null && render.initialized` check inside then skips the work.

In the rotated path, the strip loop starts at `y_offset` but stops at `r.width()`. Any positive offset cuts the covered span short by that offset, which leaves strips undrawn. The bound should be `y_offset + r.width()` so the full width is always covered. `temporaryLineBitmap` may also be null, probably when allocation fails. Passing it to `createPageImage` and `drawBitmap` would crash, so the loop should stop when it is null.

For print, the code calls `render.getPageImageSize(pageIndex + 1, 100)` right after setting the dpi and then ignores the result, building `PagePicture` from `pageWidth`/`pageHeight`. I'll use `render.width` and `render.height` instead. I still need to check that `getPageImageSize` fills those fields. Tests should cover a budget large enough to overflow and confirm a positive clamped value, a rotated render with nonzero `y_offset` that fills every strip, and a print picture whose dimensions match the renderer's reported size.